Each Robolectric test boots the game on its own, with a hand-picked number of startup frames (10, 30, 60 or 90). That makes it unclear when the menu is ready, and it keeps the new menu-driven job tests from sharing one boot-to-menu step. I want one common way to bring the game up to the menu.

In AssetsTest every test starts with Device.start(AndroidLauncher.class) and then a frame count. The shader test runs 10 frames and the UI-list test runs 90. HelpersTest and ServicesTest do the same with 30, 60 or 90 frames. These counts are arbitrary. Ten frames may not be enough to reach the state the shader test reads through GameContext.instance.world.shader, and each count is a separate guess about when the menu is up.

The shared helper, MenuJobs, also serves the new job tests through start(), open(), back() and reset(). So I will swap both AssetsTest start lines for MenuJobs.start() and keep the returned Device where it is used. I could have just made all the frame counts the same, but a single helper keeps the definition of "ready" in one place.

MenuJobs.start() needs a look to confirm it returns Device<AndroidLauncher> and runs at least as many frames as the old 90. Otherwise the checks on the sized slot tiles and on the drawn menu and level could start failing. The tests should still pin down that every shader compiles and that the ui/list slots resolve.